Tidy two small style blemishes in GameMainActivity. The TAG constant declaration has stray spaces before ".class" and before the semicolon. The no-ad toast path keeps a one-use local Handler variable. Both read as noise and should match normal Java style, with behaviour unchanged.

The TAG field is written as "GameMainActivity .class.getSimpleName() ;". It compiles, but the spacing is odd and stands out in a header every reader sees. Further down, in the branch that calls mGameMainActivity.onRewarded(false), the code creates a Handler on the main looper, stores it in handler1, and uses it only once to post a Runnable that shows the "暂无广告，请稍等。" toast. That local adds nothing. Naming it "handler1" also suggests other handlers nearby, and a later edit could confuse them.

I'll normalise the TAG spacing and chain the post directly onto the new Handler(Looper.getMainLooper()). The nearby comment about posting to the main looper so the call works from any thread still holds, because the toast still runs on the UI thread. This is purely cosmetic, so no test is needed beyond confirming the file compiles and the toast still appears when no ad is available.